The symmetric-padding helper in ObjectUtils is named symmetricPadding, which reads differently from its sibling modifier helpers. It should follow one naming pattern, with the thing being set coming first, like heightIn. That makes the helpers easier to find and keeps call sites consistent.

In the ContentLambda3 indicator row, rowModifier is built with ObjectUtils.symmetricPadding. Its arguments are an intrinsic-height, horizontally scrolling modifier, then 8.0F, 0.0F and a mask of 2. The name puts the qualifier before the property. Related helpers are moving to a property-first form, with heightInWithDefaults becoming heightIn elsewhere. So this helper becomes paddingSymmetric, and the signature and argument order stay as they are. Renaming only the call site, or adding an alias, would leave two names for one thing. A clean rename keeps a single name.

Every caller of the old name needs updating in the same pass, and the declaration itself has to be renamed in ObjectUtils. I still need to search the project for remaining uses. Behaviour should not change: the row should still get 8 horizontal and 0 vertical padding. A layout or screenshot test for the indicator row, showing the padding and scroll are unchanged, would confirm this.